When the tax-export removal runs several times in a row, earlier status watchers can outlive their call or cancel the wrong watcher. The result is duplicate or lost Success/Error results. Each removal should report exactly one result, based on its own sync, and leave nothing stale running.

Right now, after the local update succeeds, RemoveDocTaxExportUseCase calls requestSync() and then launches a coroutine into the shared `job` field. That coroutine collects sync statuses and, on Failed or Complete, emits to getResultSharedFlow() and calls `job?.cancel()`. The problem is that `job` is a mutable field shared by all invocations. If a second removal starts before the first coroutine finishes, `job` already points to the new coroutine. The first collector then cancels the second one and keeps running itself, so it can emit again later. Also, nothing cancels the previous watcher before a new one starts.

I'll make each collector cancel itself through `currentCoroutineContext()[Job]` instead of the field. I'll also cancel any existing `job` before calling requestSync(), so only the latest watcher is alive. A test should run two invocations back to back, then emit Complete and confirm exactly one Success shows up and no coroutine is left collecting.